The account tests carry `throws Exception` only because the shared `launch()` helper leaks a checked `ClassNotFoundException`. Separately, the sign-up helper opens the sign-up screen directly instead of reaching it the way a user does, from the launcher's welcome screen. Tests should read cleanly and drive accounts through the real entry path.

Right now `launch()` in the base test case resolves the manifest's launcher class with `Class.forName` and declares `throws ClassNotFoundException`. That forces every caller to declare it. In this file that means `launcherShowsWelcomeWhoseButtonsOpenLoginAndSignUp`, `launcherSkipsToDashboardWhileLoggedIn` and `logOutEmptiesCartAndSessionAndReturnsToWelcome`, which use the broad `throws Exception`. A missing launcher class is really a test failure, not a condition callers can handle. So I'll catch it inside `launch()` and rethrow it as an `AssertionError`, which keeps the signature clean.

I'm also changing `signUp` to launch the app, tap `btn_singup_customer` on the welcome screen and pick up the resulting `SignUpActivity` via `next`, instead of calling `start(SignUpActivity.class)`. Because `signUp` now calls `launch()` itself, it is important that `launch()` no longer throws a checked exception. Otherwise `signUp` and all its callers would need `throws` as well.

With that done, these three tests can drop their `throws Exception` clauses. The other tests in the file probably need a look for the same leftover clause.